The integer field on `Component` that GameController uses as a card's ordering serial is called `laps`. Every read of it is really about serials. Later cards get higher numbers, zero means the card has not been assigned one yet, contact resolution compares serials, and group counting copies one card's value onto the others in its group. The name suggests lap counting, so anyone reading `resolveContact`, `onRelease` or the joining and counting helpers has to work out what it means. The field should be named for what it holds, and game behavior should stay exactly as it is.

In GameController, `laps` holds a serial number and nothing else. When a card is launched it gets `++cardSerial`. When a target is created it is reset to 0, and the comment there says serial 0 lets the card keep moving. In `resolveContact` a card with zero is assigned a serial on demand and the two values are compared. `onRelease` allows movement only when there is an outcome or the card still has zero. The removal path and `ensureCardSerial` assign a serial if the card has none. The comments already say "serial" everywhere while the code says `laps`. That mismatch is the whole problem.

I'll rename the field on `Component` to `serial` rather than add an accessor or a separate field. The reset in the `Component` initialiser then stays a plain `this.serial = 0`. Every use in GameController keeps the same shape, just with the new name: the asserts, the pre-increments, and the zero checks in `resolveContact`. Wrapping the field in getters would change many call sites for no gain. A second field would add state that could get out of sync with the first.

Because `laps` is a public field, every reader and writer breaks at compile time once it is renamed, so the compiler finds them all. That covers `BonusRules` resetting it, `AbstractTurret` comparing two cards' values, `BucketCounter` treating non-zero as primary, `BallJoiner` force-joining same-layer cards whose values differ, and `GroupCounter` propagating the value across a group. I'll also update the comments and Javadoc in those classes that say "laps", so the docs don't keep the old meaning. Anything that reaches the field by reflection or string name would not be caught this way. I don't expect any, but it needs a quick search to confirm.

No logic changes. The zero sentinel, the increment order of `cardSerial` and all the comparisons stay the same. The existing behavior tests are enough, as long as they cover a few things. An unlaunched card still reports as movable in `onRelease` before an outcome exists. `resolveContact` still gives two zero-serial cards increasing serials in current-then-other order. `ensureCardSerial` calls `countGroup` only on the first assignment, and afterwards every group member carries the same serial. A clean compile plus those checks shows the rename is complete.